Storing a value in MMKV can be written two ways. Floats, longs, strings and sets use the value-first receiver style, while booleans and ints still go through a two-argument putMMKV(value, key) helper. Every call site should use the one receiver style, so the storage API reads consistently across activities and tests.

Right now the voice icon handler in StoryDetailActivity calls putMMKV(false, MMKVConstant.storyVoice) and putMMKV(true, …), the argument-order helper. LocalDataTest shows that floats, longs, strings and sets already go through the extension form, such as 1.5f.putMMKV("f"). Booleans and ints appear to be the odd ones out. The fix is for them to follow the same receiver form, true.putMMKV(key), rather than keeping two helpers with the same name and different shapes. The toggle logic stays as it is: read the flag, flip it, stop or start speech, and set the matching icon.

The same rewrite is needed in SettingActivity, MainActivity.agree, CharDetailActivity and MathDetailActivity. Arithmetic receivers like mGrade + 1 need parentheses. The tests change the same way. The helper itself probably lives in an unlisted util file and still needs a look. LocalDataTest should pin down that ints and booleans keep their type when decoded.